Several NVR screens call ToastUtils.showToast with a bare 0 or 1 as the duration, so a reader cannot tell which length is meant without looking up Android's values. These calls should use the platform's named toast durations, and every toast should keep its current length.

In NVRUserEditActivity, the delete-success toast and both delete-failure branches pass the literal 1. Sibling screens (NVRUserManageActivity, NVRDeviceInfoActivity) do the same. The record-plan and custom-alarm view models pass 0. These numbers work only because they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. Nothing at the call sites says so, and a later edit could pick a value like 2 or 3000 thinking it is milliseconds. ToastUtils probably hands the value straight to Toast. I should check that it does not treat the argument some other way before relying on the constants.

I'm replacing each literal with the framework constant of the same value, rather than adding an overload or a wrapper in ToastUtils. That keeps the work small and changes no behaviour. Each file needs the android.widget.Toast import. Whether NVRRecordPlanViewModel already imports it still needs a look. The messages and the fallbacks for null or empty errors stay as they are. Since the values are equal, a test only needs to confirm that each call still produces a long toast where 1 was used and a short toast where 0 was used.